Saving the member QR code image always shows "已下载到文件夹" (downloaded to folder), even when the download did not return 200 or the file could not be written. Users are told the save worked when nothing usable was saved. The save should show success only when the server answered 200 and the bytes were actually written. In every other case the user should see a failure message ("下载失败").

Today the click handler calls OneHttpUtil.getFile and the callback does three things. It writes fileByt to a fixed path in the external storage root, shows the success toast unconditionally, and dismisses OpenMemberAcitivity.mPopupSave. resultCode is ignored, and so is the boolean that writeImage returns. An error response therefore gets written out as a "QR code", and a failed write, such as missing storage permission, is still reported as success. I will gate the success toast on resultCode == 200 and on writeImage returning true. I put the code check first so a non-200 body is never written. Anything else shows "下载失败". The popup still gets dismissed in both cases.

While I'm in writeImage, I'll fix one more problem. If write throws, fos.close() is never reached and the stream leaks. Try-with-resources closes the stream on both paths and keeps the existing contract: it returns true on success and false on any exception. I'm keeping the fixed file name, so each save still overwrites the last one. It is probably worth checking what getFile passes as fileByt when the request fails, since it could be null. A null there would make write throw, and the catch turns that into false. Tests should cover three cases: a 200 response with a writable path shows success, a non-200 response shows failure without writing, and an unwritable path shows failure.